The channel lists on each screen use a category field named `position` to mean how many channels the server reports for that category. The list row count, the "Loading..." placeholder rows, the page requests while scrolling, the decision to fetch the first page, and the next-channel wrap-around all depend on that number. The name suggests a place in a list, not a total, which makes this paging logic hard to follow and easy to misuse. The wanted outcome is that the total channel count is clearly named as a total everywhere it is read, with no change to behaviour.

In this activity, every part of the paging logic reads `category.position` and treats it as the server-side channel total. `getCount` returns it, so the list shows one row per channel on the server, not per channel loaded. `getItem` and `getView` compare the row index against the loaded size and against `position`. If a row is at or past the loaded size but below the total, they queue the page `pos / rowLimit` and return null or a "Loading..." view. The category-selection paths queue page 0 when `position == 0` or when fewer than `rowLimit` channels are loaded. `playNextChannel` pre-queues the next page when the selection reaches the last loaded item and more exist. While it skips locked channels, it also returns to the current item if it reaches `position - 1`.

The trouble is only the name. "position" sounds like an index or scroll offset. A reader could easily use it that way, or set it from something that is not the total, and the row count and paging would quietly break. The other activities already describe the value as a total in their comments, and some of those comments already say "totalItems". So I am making the code read the same way: every read of the count becomes `category.totalItems`. The category model probably changes alongside this. Where the field is filled from the server response still needs a look, to confirm it is set from the reported total and nowhere else.

I could leave the field alone and add comments, or add a getter with a clearer name over `position`. Both keep the misleading field around and invite new code to read it directly. A straight rename of every read site changes no arithmetic or comparison, so the behaviour stays the same. It also stops `position` from ever meaning "total" again. Since the other player and channel activities read the same field, they need the identical substitution. That covers their `getCount`, `getItem`, `getView`, next-channel logic, the first-page checks, and the "(1/N)" channel counter. Any remaining reader anywhere in the project has to be found and changed, or it will no longer compile.

Edge cases to keep intact:
- **Total of 0:** before the first response, the total is 0. The first-page condition must still fire, and `getCount` returns 0 so no placeholder rows appear.
- **The "*" category:** its loaded size comes from the shared `AppState.channels` list, not `category.channels`, while the bound is still the category total.
- **Wrap-around:** the `totalItems - 1` comparison keeps its meaning, so at the last channel overall the selection falls back to `currentItem`.
- **Comments:** a couple of comments in this file still speak of "position 0" and "position - 1". They should be reworded so they match the field.

A test should pin down the paging numbers, not the name. Take a category with a total of 100, 28 channels loaded and `rowLimit` 14:
- `getCount` reports 100.
- Asking for row 30 returns null and queues page 2 to 3.
- Rows below 28 return real channels.
- With 14 loaded, stepping the selection onto index 13 queues page 1.

The first-page cases need checking too. A fresh category with a total of 0 queues page 0, and a category holding a full page or more with a non-zero total does not. A locked-channel run that reaches the final index should leave the selection on the current item.

Because this is meant to be a pure rename, I would run the same checks on the other activities' adapters as well. That confirms their counts and page requests are unchanged, including the "(1/N)" counter that now reads the renamed total.